The screen code that builds text uses type names that hide what the values mean. The typography styles read from the composition locals (bodyStyle, labelStyle and similar) are typed under a numbered, duplicate-looking style name. The argument passed into the text call's weight slot is typed as a set of "text styles" with names like HEADING and LABEL, although it only picks a font weight. This makes the screens hard to read and easy to misuse. Style values and weight values should have clearly separate, accurately named types, and every screen should render exactly as it does today.

Today this lambda passes TextStyles.HEADING, or a local set to TextStyles.LABEL, into the fifth argument of TextComposable.text. That is the weight slot, not a style slot. The real typography style comes from composer2.consume on the typography local, reading bodyStyle or labelStyle, and it is typed as TextStyle2. So one name with "Style" in it really means a weight, and the real style carries a stray numeric suffix. The same mix-up appears in the other screens. One of them uses an unclear z71 type with members P and Q in the same weight position.

I want the weight slot typed as FontWeight and the consumed typography values typed as plain TextStyle. Here HEADING becomes FontWeight.Bold and LABEL becomes FontWeight.Medium. Elsewhere bodyStyle maps to Normal, z71.P to SemiBold and z71.Q to Bold. I prefer this to adding comments or aliases over the old names. The old enum-like names invite the same mistake again, and a FontWeight constant says exactly what the call receives.

The main risk is changing how text looks. Each old constant must map to the weight it actually resolved to, so I still need to check what HEADING, LABEL and the z71 members produced before I fix the mapping. The locals named valueStyle and bodyStyle now hold weights. I will keep their names for now, but they read oddly and may be worth renaming later. Every other call site of TextStyle2, TextStyles and z71 across the project needs the same treatment so that the build stays consistent. A screenshot or layout test should confirm that the headings and labels on these screens keep the same weight and style as before.